CMBC payments from a virtual account that are meant to be merged into one batch never reach the bank as a batch. Routing sends every virtual-account payment to the single virtual payment path, so the bank never receives the virtual batch transfer message. Merged virtual-account payments should go out as one batch request, with the right row count, total amount and per-payment file content. Several other CMBC flows also have no job-level tests: allocation-up, sub-account, online and individual queries, individual pay, and virtual batch pay and query. They need coverage so future changes do not quietly break them.

In the pretreatment for CMBC payments, one block assigns the virtual batch implementation, `virtual.batch.PaymentImpl`, to a virtual-account payment. The block right after it checks that the payment is neither salary nor transfer and that `BankBusinessConfig.isVirtualAccount` holds for the account number. If so, it sets `virtual.PaymentImpl`. Its own comment says it has the same condition as the block above. So whenever the batch assignment fires, it is overwritten at once, and the batch implementation is dead code for virtual accounts.

The cause is simple: the second block does not look at whether the payment is to be merged. The smallest correct fix is to add `!paymentInfo.is2Merge()` to its condition. Single virtual payments then still go to `virtual.PaymentImpl`, and merged ones keep the batch assignment from the block above. I could instead reorder the blocks, or fold both into one if/else. But adding the guard keeps the existing structure and ordering, and it keeps the change local. I'll also rewrite the comment so it describes the intended split and no longer warns that one block always wins. I should still check that the earlier block's condition really does include the merge flag. If it doesn't, a virtual payment that is merged could end up with neither assignment, or with the wrong one.

Edge cases: salary and transfer payments from a virtual account are excluded from the single-virtual block, and I am not changing that. A merged payment from an account that is not virtual is not affected by this block at all. The risk is a payment where `is2Merge` is true but the batch block above did not fire. That payment would now keep whatever implementation was set earlier, so this is worth confirming when I read the full method.

Tests should pin down the routing through observable behaviour. For `virtualBatchPay`, the bank should be hit with `B2EVirtualBatchXfer` rather than a single transfer. The message should carry `<totalRow>2</totalRow>` and `<totalAmt>3330.50</totalAmt>`, and each payment should appear as a caret-separated row in `fileContent`, and both payments should come back SUBMITED. `virtualBatchQuery` should check that the query goes out as `QryB2EVirtualBatchXfer`, that the per-payment states map to SUCCESS and FAIL, and that bank status "2" survives on the failed item.

While I'm here, I'll add job tests for the CMBC flows that have none. The allocation-up, sub-account, online and individual queries should each check the state mapping and that the right `insId` goes into the `qryXfer` request; the sub-account case should also check the failure message. Individual pay should check SUBMITED and UNKNOWN, and that status E1201 is kept. It should also cover the local flag: one payment carries `localFlag` 5, and its payee bank named in `shanghaisamecity.xml` takes the clearing bank's code and name. The other carries `localFlag` 2 and its own bank code. Each of these tests needs its own JSON fixture with matching bank responses.